Some local variable names in NickNameActivity are misleading. The array of photo-source choices in the avatar picker dialog is called `cities`. The rounded avatar bitmap is called `drableBitmap`, which is misspelled. Both names should describe what the variables actually hold, so readers aren't misled. The behaviour of the dialog and of the avatar display must not change.

In the avatar picker, the dialog builder is given a two-element array holding the gallery and camera strings. That array is named `cities`, probably carried over from an old list-dialog example, and it says nothing about photo sources. I'm renaming it `choices` and passing it to `setItems` under the new name. In the crop result handling, the bitmap built from `drawableRound` is then passed through `BitmapUtil.rotate` with 0 and set on `avatarButton`. It is named `drableBitmap`, a misspelling that hides what it is. I'm renaming it `roundedBitmap` to match the drawable it comes from.

This is the same kind of local-name cleanup going on elsewhere in the project, so I'm keeping it to renames only. I'm leaving the zero-degree rotate call and the odd spacing on that assignment alone, because changing either would go beyond a naming fix. Both variables are local to their blocks, so nothing outside the file should need updating. There is no new behaviour to test. A build plus a quick check that picking a gallery or camera photo still shows the rounded avatar should be enough.